Several presenters use misleading or misspelled names. The student-list view callback is spelled "showSemeter", and local variables such as the header item called "headTeam" do not match what they hold. I want consistent, correctly spelled names so the code reads clearly, with no change in behaviour.

In MyStudentPImpl the header entry for the mixed list is a MyStudentHeadBean built from the school name, semester name and semester id. It is stored in a local called headTeam, which suggests a team rather than a header bean, so I rename it headBean. The semester picker path builds a list that starts with the "更多选择" SemesterBean and then hands it to mView.showSemeter. That misspelling sits on the view contract, so renaming the call to showSemester means the method on MyStudentContract.IView and in every class that implements it must be renamed too, or the build breaks. I still need to check for any other callers.

This is purely a rename. List order, the header-first layout and the null handling of classes stay exactly as they are. I am doing the same kind of tidy-up in the rank and run-detail presenters so the naming is consistent. A test can check that showSemester receives the list with the "更多选择" entry first.